The online form screens send an empty user ID when they load the fill-form page. The cause is that they read the signed-in user's ID from stored preferences under a misspelled key. Each form needs to open for the actual signed-in user, so the server can identify them and validate the request key.

In initData, MinZhengTableActivity calls PrefrenceUtils.getStringUser with the key "uesrId". It uses that value as USERID in the fillform URL and passes it to c2BHttpRequest.getKey together with the timestamp. Newer code such as the activity-upload helper and LegalAidActivity reads the ID under "userId", which is probably the key it is saved under at sign-in. The misspelled lookup therefore probably returns empty or stale data, and both USERID and FKEY come out wrong.

The fix is to change the lookup key to "userId". I am not keeping a fallback to the old key, because nothing appears to write it. The local variable keeps its odd spelling, since renaming it is cosmetic. The same lookup appears in the WuZhuang, GetJob, HuJi, CanLian, Social and ZongZhi table activities, so they all change together. A search for any remaining "uesrId" reads is still needed. A test should check that the fillform URL carries the stored user ID and that FKEY is computed from it.